The premium host presenter still wires up the premium-for-user and large-group fragments with Java-style setter calls. Now that those fragments expose their presenter as a Kotlin property, the call sites should use plain property assignment so the code reads idiomatically and keeps compiling.

Today `loadPremiumForUserFragment` builds a `PremiumForUserFragment`, and `loadPremiumForGroupsFragment` builds a `LargeGroupFragment`. Each one calls `setPresenter(...)` with a freshly built presenter and then hands the fragment to `view.showFragment`. The fragments are probably moving to a Kotlin `presenter` property, either now or in the files changing alongside this one. If that property is a plain `var`, assigning `fragment.presenter = ...` is the idiomatic form. An explicit `setPresenter` function may also stop existing.

The fix is to switch both call sites to property assignment and leave the constructor arguments exactly as they are. That means `parent, parent, fragment, authUser, false, parent` for the user presenter and `parent, parent, fragment, authUser, null, false` for the group presenter. The order also stays the same: the presenter is set before `showFragment`, as the existing comment requires.

I still need to check other callers of these fragments' setters elsewhere in the project. Behaviour does not change, so compiling and running the existing flow is the main check.